When the login flow's guest-ID request fails, or its response cannot be handled, nothing reaches the game. The failure is only logged, so the game waits forever for a login result. Any such failure should be reported to the game as a login failure.

In UserAdapter's login path there is a request callback for getQGUID that can fail in three ways. The onFailed callback only logs "getQGUID Failed". The inner catch around the login step logs, prints the throwable and reports it through ExCollector with ExNode.LOGIN. The outer catch around the response handling logs the exception and prints its stack trace. None of these tells the login notifier anything, so the host never gets a terminal event. I'll call QuickSDK.getInstance().getLoginNotifier().onFailed in each of the three places. For the server failure I'll pass the server's message through, and for the two exceptions I'll use short fixed strings, with an empty second argument each time.

The notifier may not be registered yet, so each call needs a null check. A test should make the visitor registration request fail with a message such as "busy" and check that exactly one login failure event arrives carrying that message. The pay adapter has similar silent paths that probably deserve the same treatment.